The public accessors on OneSDKCore carry stray numeric suffixes: getPrevLoginTime2, isNewUser2, onRestart3, getToken2, getUserId3, getChannelId2, getChannelName2 and getChannelVersion2. They make the API awkward to read and inconsistent with the plain names used elsewhere, such as the facade's getChannelId and getChannelName. Callers across the SDK have to remember which digit goes with which method. These methods should have their natural names, getPrevLoginTime, isNewUser, onRestart, getToken, getUserId, getChannelId, getChannelName and getChannelVersion. Behaviour must not change, and every caller and comment should agree on the new names.

Each of these suffixed methods on OneSDKCore is a thin accessor. getPrevLoginTime2, isNewUser2, getToken2 and getUserId3 delegate to getAccount(). getChannelId2, getChannelName2 and getChannelVersion2 read appInfo and fall back to 0 or an empty string when it is null. onRestart3 posts a Runnable to gameActivity's UI thread. Nothing about their logic is wrong. The problem is only the names. The digits carry no meaning that I can tell, and the mismatch shows most in OneSDKDevFacade, where getChannelId() has to call getChannelId2(). I'll do a straight rename with the bodies untouched, so the null fallbacks and the UI-thread posting stay exactly as they are.

I'm renaming in place rather than adding clean-named methods that forward to the old ones. Aliases would leave two names for the same thing and keep the confusion alive. Inside the class, getUuidKey, getChannelKey and the channel lookup that only runs when the id is at or below 100 all call getChannelId2 or getChannelName2 and need updating. Outside, the callers I know of are ChannelUserInfoTask, PayOrderTask, LoginTask, OneSDKDevFacade, MonitorAnalytics, RequestSender and OneSDKAPIAdvanced, where the channel-9 guards call getChannelId2. Comments mention the old names in two places, IOneSDKAPIAdvanced's Javadoc and ChannelUserInfoTask's uid fallback note, and both should be updated. I still need to search the whole project, including reflection, JNI bridges and any keep rules, for string references to the old names, because the compiler won't catch those.

There is one risk to check. A new name could clash with an existing method of the same signature on OneSDKCore, so I'll confirm none exists. If external game code calls the suffixed names, this is a breaking change for them, which is worth noting. Since the change is mechanical, a build that compiles is most of the verification. A small test could also pin the null-appInfo defaults of getChannelId, getChannelName and getChannelVersion, and the "3_7"-style output of getUuidKey, so the rename provably keeps behaviour.